ObrorixUnexpectedException is thrown with bare integer codes, 6 for JSON failures and 5 for I/O failures, at many call sites across the controllers and API handler. The meaning of each code is unclear at the throw site and easy to mistype. The codes should have readable names while callers keep seeing the same values.

Today every controller catches JSONException and rethrows it as ObrorixUnexpectedException with the literal 6 and a TAG. FidelityCardController does this in two places, one when building filters and one around toUnit. A few classes, such as BadgeageController, SentController and FidelityMemberController, also wrap IOException with a literal 5. The only record of what these numbers mean is a couple of stray comments. I want one shared place in the exceptions package, ErrorCodes, that holds named constants for them: EXCEPTION_JSON and EXCEPTION_IO.

I'm using constants rather than separate exception subclasses so the constructor and the catch behaviour stay the same. The constants must equal 6 and 5 exactly, because any consumer that checks the code must see no difference. The import has to go into each affected file, Kotlin and Java alike. A test should assert that both constant values are unchanged and that a JSON failure still surfaces with code 6.